The housewifery jobs in jobs.md 1.13 are only partly covered by the housekeeping test class. Two employer-side jobs have no test at all. In HW7 the employer opens an applicant's resume from 我的 ▸ 应聘人员 and invites her to an interview, and every field of that invitation is required. In HW9 the employer sends an invitation in the chat, the worker agrees to it, and the employer then follows the interview to the point of hiring her. Both should be exercised the way real users reach them.

Separately, the same real-name certification helper is copied into several job test classes. It should live in one place.

Right now the housekeeping test covers HZ1–HZ2 and the earlier HW jobs. It reaches the module through HWSwitchActivity, the same way MeFragment's 切换身份 does. It also carries its own private `certify`. The store, electronic and personal job tests each have a near-identical copy of that helper, and the only difference between copies is the name typed in (张三 in most, 李四 in the electronic one). Four copies of one user flow will drift. I want a single shared helper and these private copies gone. Where it lands, probably the base class or a shared recruiter helper, still needs a look. Because the electronic test typed 李四, its expected signatory names, such as in ec4, have to follow whatever name the shared helper types.

HW7 and HW9 are missing because the setup is long. There has to be an employer with a post, and a worker who wrote something on her resume and applied to that post. Then the employer must pass the ID check before 应聘人员 is reachable. I'll put that setup in one helper that both tests share.

That helper seeds the post, signs the worker in and writes 踏实肯干 as her self-evaluation. It applies to the post from the home list and switches back to the employer. From there it opens company_root2 and returns the first applicant's preview. It asserts the preview's `invitationUserId` is the worker, so the rest of each test knows it is looking at the right person.

Filling the invitation also belongs in a helper, because HW9 sends the same form from the chat. It picks the first post in the dialog and confirms an address. It types the detailed address and a remark. For the date it moves the year wheel one item forward rather than taking the default, since a time at or before now would probably be rejected and make the test depend on the clock.

HW7 then checks three things. The resume shows 踏实肯干. Submitting an empty form reports 请选择岗位. A complete form reports 面试邀约发送成功！ and the screen finishes.

HW9 is harder because the invitation reaches the worker only by JPush. I don't want to call into the chat screen's internals. Instead I'll take the last message from the employer's `MsgListAdapter` and broadcast what the JPush receiver gets: a NOTIFICATION_RECEIVED intent whose extra carries jumptype 50, the sender and receiver ids, remark1 5, and the message serialized with Gson as remark2. That way the app's own receiver decides what the worker sees.

One edge case is that the worker's chat has to be open when the push arrives, so I open it first from the post's 联系 button. She taps agree on the first row and sees 操作成功. Back as the employer, the original chat's last row opens the invitation details. I pin that the button reads 录取. After confirming the dialog, the screen should report 操作成功 and finish.

I'll also tighten the doc comments to record that nothing outside the module starts HWSwitchActivity or HousewiferyActivity. That explains why the module entry is driven directly.